HttpUrl carries a second set of caller-facing names for endpoints, such as the carpool time list and launch-carpool addresses. Most of these just repeat an existing address under another name. Callers should use the one canonical name for each endpoint, and the duplicates should go, so that each address is defined in exactly one place.

In the carpool screen, the time-picker button currently builds its request from HttpUrl.CARPOOL_TIME_LIST. The submit path builds its request from HttpUrl.LAUNCH_CARPOOL. Both sit in the block of "names used by callers", and most of those names just repeat a primary field. I'm pruning that block down to the addresses that have no primary counterpart. So this class has to switch to the primary names: lineStartTimesUrl for the time list and linesPreprocessUrl for launching. I'm assuming the static block assigned the old aliases from those fields. That should be checked before deleting, so the endpoint each call hits stays the same. Only the field reference changes. The companyId parameter, the JSON body and the callbacks are untouched.

I could keep the aliases as plain assignments instead, but two names for one address is exactly the drift I want gone. Other callers need the same swap, for example ordersListUrl, lineFlightsUrl and openStatusUrl. Once the fields are deleted, the build itself will catch any reference I miss. A quick check that the time list and preprocess requests still resolve to the same addresses as before is the useful test.